In the Sprite class, two names are hard to read. The parameter of advanceScaled is misspelled "ellapsed", and the local variable in the drawing routine that holds the transform passed to drawRegionSprite is called "newt", which says nothing about what it holds. Both should get clear, correctly spelled names so the code is easier to maintain, with no change in behavior.

advanceScaled takes a parameter spelled "ellapsed" and adds ellapsed * scale / 100 to the field Sprite.this.elapsed. The only thing that tells the two apart is the extra "l", which invites typos that would quietly use the wrong one. Renaming the parameter to "elapsed" shadows the field, but every write in this method already goes through the qualified Sprite.this.elapsed, so the unqualified name can only mean the parameter. I still need to check the rest of the method body. Any later unqualified reference to the name meant for the field would now read the parameter. The arithmetic, including the integer division by 100, stays exactly as it is.

In the drawing loop, "newt" holds the result of looking up Sprite.TRANSFORMS[Sprite.this.transform][framesFInfoTransform], the combined transform handed to g.drawRegionSprite. I'm renaming it to "drawTransform" so it doesn't get confused with framesFInfoTransform or Sprite.this.transform. The declaration, the assignment and the use all change together. Both renames are local, one a parameter and one a method-local variable, so callers and the public signature are untouched because Java doesn't bind arguments by parameter name. No new behavior needs a test. Existing sprite animation and rendering should behave the same, and a compile plus a quick check that scaled advancing still accumulates time correctly is enough.